Registering or logging in saves the typed password as plain text in the app's preferences, and the login screen refills it on restart. Only the login name should be remembered. The password should be kept solely as a salted hash, and the change-password screen must still check the original password.

After a successful register, RegisterActivity writes the password text under "loginPass" with saveStringValue. LoginActivity, ModifyPassActivity and the test helper do the same. ModifyPassActivity then compares the typed old password against that stored string. I am routing every write through one PreferenceUtil helper that stores "salt:hash" using PBKDF2 with a random salt. A matching check method replaces the string comparison. Keeping the "loginPass" key means nothing else has to learn a new key. The check returns false when no hash is kept or the stored value does not split into exactly two parts at ':'. The login screen can no longer prefill the password field. Here I also initialise imm from the input method service in onCreate, probably for keyboard handling elsewhere in the activity, though that field's use still needs a look.

Tests should check two things after register, login and a password change: the check accepts the real password, and the stored value is never the password text. They should also check that a restarted LoginActivity shows only the name.